The accessors on a player snapshot carry names that don't match what they return. The group comes back from getPlayerName, the version from getCreatedAt, the save reason from getSource, the writing server from getWorldName, the creation time from getUpdatedAt and the Minecraft data version from getRevision. The "graceful" flag actually records whether the player was dead. Callers in storage, the codec, sync and tests depend on a class comment to decode this. I want names that say what each value is, with no change in behaviour or stored data.

PlayerSnapshot stores sensibly named fields: group, version, reason, server, createdMillis, dataVersion and graceful. Its getters expose them under unrelated names, and its doc comment has to spell out the mapping. Every caller inherits the confusion. In SnapshotQueries, the insert binds getPlayerName to the group column and getCreatedAt to the version column. The retention pass reads updatedAt() and serverName() from SnapshotRecord. SyncManager holds isDead in a Session field called hasBedrockData and a local called deferredBedrock. Each of these reads as a bug even when it isn't one. I will rename the getters after the fields, rename graceful to dead along with its constructor and withChanges parameters, and trim the doc comment. I prefer that to adding more comments, because the comment is exactly what has failed.

In SnapshotQueries the insert must bind the same values to the same eleven placeholders in the same order, with only the accessor names changing. The retention loop should use createdAt() for the day bucket and the maxDays cutoff, and kind() for the "CURRENT" check. I still need to look at SnapshotRecord. I have to confirm that its renamed components map to the same columns, and in particular that the old serverName() really carried the kind. If it didn't, this is a behaviour change and needs its own test. The codec has to keep writing fields in the same order so existing blobs still decode. The SyncManager call sites and locals, and the test helpers, need the new names.

A test should round-trip a snapshot through the codec and the database and compare every field. It should also check that pruning still keeps CURRENT entries, the newest maxCount entries, and beyond those at most one entry per day within maxDays.